The card detail request method in ApiRequests names its id parameter `pingluncnt`, which reads like a comment count, and its Javadoc repeats that name. Callers and readers can easily pass the wrong value. The parameter should be named for what it actually is, the card's id.

Right now `requestCardDetail(int pingluncnt, ResultCallback listener)` takes the card's identifier, and that value goes to `FormBodies.addIntAndBuild` under the form key "id". The key "userid" is added directly on the builder. So the value really is a card id, but the parameter name suggests a comment count, and the `@param` tag in the Javadoc copies that misleading name. This is purely a naming problem: the request body, the URL `ApiUrls.CARD_DETAIL` and the callback behave correctly.

I'm renaming the parameter to `cardId` and updating the `@param` tag to match. I'm not changing the form key, the order of fields or the method signature's types, so callers compile unchanged. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. An existing test, if any, should keep showing that the body carries "userid" and "id" with the passed value.